The play-count formatting in the book list adapter uses throwaway names like i, f1 and b, which makes the ten-thousands conversion and its rounding hard to read. Give the intermediate values descriptive names to match the other adapters. The displayed text must stay exactly the same.

In BookListAdapter2, counts under 10000 are shown as-is. At 10000 and above, the count is divided by 10000.0 into a double called i. It is wrapped in a BigDecimal, set to one decimal place with ROUND_HALF_UP, turned back into a double called f1, and shown with "万". The names say nothing about what they hold. The adapter that formats K and W values is being given the same treatment, so I'm naming the quotient tenThousands and the result rounded. I'm keeping b, since it is only the BigDecimal wrapper.

This is a pure rename, so the behaviour must not move. The existing comment about BigDecimal(double) using the exact binary value still holds. Halfway cases keep rounding from that value, and I'm not switching to BigDecimal.valueOf, because that would change some outputs. A test should pin down the boundaries: a count just under 10000, exactly 10000, and a large value. Each should produce the same string as before.